Text-building and empty-check calls across the UI and model code go through a helper class whose name and package are unclear, and whose single overloaded method does unrelated jobs. Calls should read clearly and use a sensibly named helper under the app's utility package, with behaviour unchanged.

In AutoScaleTextView the digit-conversion loop rebuilds its result through `a_2.a(str).append(...)`, which probably just starts a StringBuilder from `str`. The same overloaded `a` is also used elsewhere with a text field to test emptiness, and with two strings to start a builder from their concatenation. One opaque name covering a builder factory and an emptiness check makes every call site hard to read. I want the helper under `app.ui.util` next to `AppUtils`, with the builder overloads named `startWith` and the field check named `isEmpty`.

Since the old class is imported in many files, every importer has to switch at once or the build breaks, including LotteryAdapter, which uses the fully qualified name inline. Here only the import and the one call change. Persian digit mapping and the 1643 separator handling stay as they are. A test should pin that an ASCII-digit string still comes out as Persian digits with the separator turned into "،".